The blocked users list misbehaves when a blocked user's profile is no longer in the chat cache. A recycled row can keep showing the name of whoever it showed before. Its menu button can still open the block/unblock menu, which then acts on the wrong person or on nobody. A row that was never bound to a cached profile should not crash or open a menu either. The row should show an empty username, and tapping its menu should do nothing until the profile is available again. That keeps unblock actions from reaching the wrong account.

As I read it, the blocked users adapter probably looks up each wrapped id in `ProtectedActivity.chatCache` when binding a row. It fills the username and wires the menu button only when a profile is found. When the lookup comes back empty, nothing resets the row. A recycled holder keeps the previous username text and the previous click listener, and that listener builds a `PopupMenu` whose unblock item acts on a user the row no longer represents. A fresh holder has no listener. It may still be wired in a way that assumes a profile, so that needs a look.

I'll make binding total instead of conditional. Every bind sets the username, either to the profile's name or to an empty string. Every bind also replaces the menu button's listener, with one that does nothing when there is no profile. I could look the profile up again at click time instead. But the name would still be stale, and the row would show one user while acting on another. Hiding or dropping the row is another option, but the adapter doesn't own that list. An empty row is the smaller change. The same stale-row pattern turns up in the recent activity, post and match adapters, so they get the same treatment. Each is pinned by its own test.

The test needs to create and bind holders directly, without a RecyclerView. So the adapter gets small entry points for inflating a holder and binding a position. The test caches "bia" and binds one row. It then clears the cache and rebinds both that row and a never-bound fresh one, clicking each menu. It asserts that the reused row's username is "" and that `ShadowPopupMenu.getLatestPopupMenu()` is null, which means neither click opened a menu.